The title screen's win/loss counter code in GameCanvas is confusing to read. It declares four digit variables that are never used. It also splits the counters into locals named for "stat" and "count", even though they hold the tens and ones of wins and losses. Please tidy this so the names match what is drawn and the dead locals are gone. What appears on screen must not change.

In the title-screen paint path, GameCanvas first clamps `this.wins` and `this.losses` to 99 and writes the clamped values back. It then splits each into tens and ones and draws them from `numberImages` at y 179, with x 72 and 80 for wins and x 106 and 114 for losses. Before that, it declares `firstDigit` through `fourthDigit` and sets them to 0, and nothing in this block ever reads them. The split values are named `statTens`, `statOnes`, `countTens` and `countOnes`, which hides which counter each pair belongs to. The comment above the clamp already talks about tens and ones of the two counters, so the names are the only thing out of step.

I will delete the four unused declarations and rename the locals to `winTens`, `winOnes`, `lossTens` and `lossOnes`. I am not folding the divisions inline into the `drawImage` calls, because named digits keep the link to the comment and to the x positions. The arithmetic, the clamp, the draw order and the coordinates all stay the same, so behavior does not change. These are method locals, so nothing else should reference them. A quick regression check is to render a title screen with counters such as 57 and 120 and confirm the digits read 5 7 and 9 9 in the same places as before.